When the last restored photo is deleted, the restored gallery still shows the old entries instead of going empty. Whenever the media query returns no rows, the list should be cleared and its count refreshed, so the screen matches what is actually on disk.

In MediaLoadTask the restored list is built inside the `imageCursor.moveToFirst()` branch. `activity.restoredFiles` and `activity.itemCount` are assigned only at the end of that branch. When the cursor is empty, both fields keep whatever they held from the previous load. So after someone deletes the only remaining photo, the reload leaves the stale array and count, and the grid keeps showing the deleted image. I could add an else branch that clears the fields. Instead I'll create `restoredList` before the branch and move both assignments after it. That way there is one write path, and an empty cursor simply yields an empty array plus `activity.items.size()`. One thing still needs a look: whether `activity.items` itself is reset before this runs. If it isn't, the count after an empty load could still be stale. That probably happens earlier in the task, but I'll confirm it.

A test should start with one restored image, delete it, let the reload run, and assert that the adapter count is zero and nothing is rendered. It should also confirm that the normal populated-list case is unchanged.